The channel and config data that the ad SDK parses from the server's mount list ends up in model fields whose names don't match their content. The channel's Id is stored as an app ID, its AppId as an app key, Name as a secret, and CName as a user token. The config's Orientation is stored as an ad type. Anyone reading or extending the models is misled. Each value should be kept under a name that says what it actually holds, and ad loading should behave exactly as it does now.

When MlAdSdk parses each mounts object, it copies the channel's fields into AdPlatformInfo through setters that don't match them. setAppId receives "Id" and setAppKey receives "AppId". setAppSecret and setUserId receive "Name" and "CName", and setUserId actually writes into a field called token. setSdkVersion writes into extra and setExtra writes into remark. Only setPlatformName, fed from ChannelClass, lines up. The model's own comment calls name the field the loaders compare case-sensitively with "ByteDance" and "GDT". On the slot side, "Orientation" goes into adType, and RewardVideoLoader reads getAdType() to pick orientation 1 for "0" and 2 otherwise. The cause is a naming mismatch, not bad logic.

I could keep the old setters and just fix the call sites, but the fields would still say secret and token. So I'm renaming the fields and setters to follow the JSON keys: id, appId, channelName, cName, channelConfig and description. I'm also renaming adType to orientation, with its getter and setter, and updating RewardVideoLoader to call getOrientation(). platformName and unitId stay as they are. Behaviour must not change: name still comes from ChannelClass, and a null orientation still throws just as a null adType did. Other callers of the removed accessors still need a search. A test should feed a sample mounts object and check that every value lands in the field of the same name. It should also check that "0" still maps to orientation 1 and any other value maps to 2.